The pager listener that keeps the tab strip in step with the pages calls the TabLayout through unclear one-letter methods instead of its named API. It should use the standard TabLayout calls, like the other tab listeners, so it reads clearly, with behaviour unchanged.

Today PagerTabSync does two things. In onPageScrolled it passes position and positionOffset to tabLayout.a(...) with false, so the indicator moves without a tab being selected. In onPageScrollStateChanged it compares tabLayout.b() with state and, if they differ, calls a(state).g(). What those short names mean is unclear from the names alone. From how they are used, they match setScrollPosition, getSelectedTabPosition and getTabAt(...).select(). Sibling listeners such as HomePagerListener and MagazinePageChangeListener, and HomeActivity, are moving to those names too. I map each call one for one and keep the arguments, the false flag and the inequality check exactly as they are. This is purely a rename.

One thing I keep as it is: onPageScrollStateChanged compares the selected tab index with the scroll state. The new TabPageChangeListener does its selection in onPageSelected, using position instead. Whether this listener should do the same needs its own look, not a rename pass. Like the current code, getTabAt(state) is not null-checked. A test should check that scrolling forwards position and offset with false, and that the tab is selected only when its index differs from the one passed in.